The Robolectric start run always launches the app logged out, so only the screens a guest sees can be followed and captured. I want a way to give the run an e-mail account, so it starts as a logged-in user and shows the screens behind login.

Right now StartApp takes the application, gets the launcher intent and follows each screen that opens, but nothing stores credentials first, so every run starts as a guest. The obvious route is to drive the real login screen, but its Facebook login needs the Facebook SDK, which only its own manifest provider initialises on a device. So I'll rebuild the e-mail path in a helper, StartAccount. It sends AccountApi's email token request with the MD5 of the password into the app's LoginCallback on a throwaway host Activity. It polls the main looper until AccountManager.isUserValid(), fails loudly if the backend refuses, and drains the started activities, since the run starts from the launcher.

StartApp reads an optional start.account system property, given as email:password. An empty value keeps today's behaviour. The class comment should document the property. Storing the account also trips User's membership copy when a membership already exists. copyToRealmOrUpdate fixes that, probably. A check should confirm that a real account then opens past login.